On the font size screen, none of the 小号/中号/大号 choices shows as selected when the system font scale is not exactly 1.0, 1.4 or 1.8. The settings fragment already rounds the scale to the nearest choice. This screen should do the same so the current size is always highlighted.

Right now loadFontSizes reads the raw getResources().getConfiguration().fontScale and passes it as the current scale to each FontScaleConfig, next to the fixed choice values 1.0F, 1.4F and 1.8F. The selected state probably comes from comparing the current scale with the choice value. A system scale such as 1.15 or 1.3, or a float that comes back slightly off, then matches nothing and no option is marked. FontZoomFragment already gets past this by rounding the scale to the step between choices. I want this activity to use exactly that rounding, so I'll route the value through a shared FontScaleManager.getInstance().toScaleRatio instead of copying the math here. Copied rounding could drift from the fragment's.

If toScaleRatio does not exist yet, I have to add it (or pull it out of FontZoomFragment) and have the fragment call it too. Scales below 1.0 or above 1.8 still need a look, to check they clamp to an existing choice. A test should feed in values near and between the steps and check that exactly one choice ends up selected.